The login screen's override of the VPN status callback `updateState` declares its `level` parameter as `nd.UpdateInfo`, an update-info type. It should match the connection-status level that the VPN core reports. That way the override lines up with the callback it overrides, and the screen keeps compiling and reacting to states such as "AUTH_FAILED".

Today `UserLoginActivity` overrides `updateState(state, message, resid, level, intent)` with `level` typed as `nd.UpdateInfo`, imported from a package whose name is unclear. The override first calls super with the same arguments, then branches on `state`. The level itself is only passed through. A status level belongs to the VPN status machinery in `de.blinkt.openvpn.core`, so `ConnectionStatus` is the type the parent callback should be declaring. If the parent now declares that type, this override no longer matches and will not compile. The `nd.UpdateInfo` import is then unused, so I can drop it.

The fix is to retype the parameter and swap the import. I am not touching the body, since it never reads `level`. I should check the base class's `updateState` signature and any other overrides in the project that still use `UpdateInfo`. A test should confirm that an "AUTH_FAILED" state with a `ConnectionStatus` level still reaches the existing branch.